The report screen's exterior and interior number fields turn their text into a number through a helper with an unclear name, `l_2.b`. A reader can't tell what it does with bad input. The parsing should go through a plainly named, well-known call so the intent is obvious and easy to maintain.

In `ReporteViewModel`, `exteriorNumValue` and `interiorNumValue` are built with `Transformations.map` over their text LiveData. A null string maps to null. Any other string goes to `l_2.b(s)`, which comes from `s5.l_2`. That name says nothing. A comment in the file already refers to it, calling it `l_2.b`, and the result is used as a nullable integer value. Its behaviour most closely matches the standard "parse to Int or return null" call, so I'll swap in `StringsKt.toIntOrNull` and switch the import to `kotlin.text.StringsKt`. The other files in this effort are moving to well-known library names in the same way.

The null guard stays in front, because `toIntOrNull` is not meant to receive null. I should confirm that `s5.l_2.b` really returned null on unparsable input rather than throwing. The comment that mentions `l_2.b` is now stale and should be reworded. A test should pin down that "0" maps to 0, that "12a" and "" map to null, and that null maps to null for both fields.